The shared account-selection listener is still written against an older billing helper's listener interface and callback name. It needs to plug into the billing helper the app now uses, so the setup result still reaches ManageAccountActivity.onBillingSetupFinished and the project builds.

Right now AccountSelectionListener implements BillingHelper.AccountPickerListener from the billing package and overrides onSetupFinished. Both the field type of the shared instance and the import point at that helper. The helper the app now uses is AccountPickerDialog in the error package. Its startSetup takes an AccountPickerDialog.AccountPickerListener and calls onBillingSetupFinished(BillingResult) on it. BillingResult is already imported from the error package, so that import can stay.

I'll point the class, the instance field and the import at AccountPickerDialog.AccountPickerListener and rename the override to onBillingSetupFinished. The body still forwards to ManageAccountActivity.onBillingSetupFinished. I could keep the old interface and wrap it in an adapter, but that adds a layer to a class that only forwards a call. The private constructor and the stateless singleton stay as they are. Any caller that passes instance to startSetup, or stores it as the old type, probably needs a look too. A test should check that startSetup with instance delivers its BillingResult, which is not a success, to ManageAccountActivity.onBillingSetupFinished.